Across the Robolectric backend tests, every check that a toast appeared is written out by hand as an equality assertion against the awaited toast text. We want a single shared way to assert an expected toast message, so these checks read uniformly and any failure reports clearly which message was expected.

Right now each test asserts toasts by passing the result of waitForToast into assertEquals, for example "未找到该记录" or "记录不存在" in this address-declaration test. The same pattern repeats across many BackendTest subclasses, and RentalFleetTest, which extends CollectFormTest, uses it too. I want a helper named expectToast, probably defined once in the shared test base, that takes the expected text and does the wait and the comparison. The failure message can then be improved in one place rather than in every call. I am keeping waitForToast, because some callers only drain a toast and ignore its text. This file does that before a ShadowToast.reset.

The change is mechanical. Each assertion that compares against waitForToast becomes expectToast with the same string. The surrounding ShadowToast.reset calls and the follow-up assertions on isFinishing and field text stay as they are. UserApprovalTest passes a variable message through its act helper, so expectToast has to accept any String, not only literals. What matters to pin down is that each test keeps the exact same message text, full-width punctuation included, so behaviour is unchanged. I still need to check that expectToast keeps whatever timeout waitForToast applies, so slow backend responses don't start failing.